When a connection is flagged for removal, the pool drops every pooled connection but closes none of them, not even the bad one handed back. The underlying database connections stay open and leak. The connection passed back and the free pooled ones should be closed when the pool is cleared.

Right now the remove branch in JdbcConnectionFactory logs, calls pool_.removeAll(), and returns. The old comment says it plainly: every pooled connection is dropped, and the one passed in is not closed. Each forgotten Connection keeps its database session open until something else cleans it up. Before removeAll runs, I want to close conn, then drain the pool by calling pool_.get() until it returns null, closing each one. A connection that some other caller has checked out is not in the pool, so I leave it to that caller. Each close sits in its own try/catch that swallows the exception. A connection already broken, which is probably why remove is set, should not stop the rest from closing or stop removeAll from running.

I still need to check that pool_.get() returns null when the pool is empty rather than blocking or creating a new connection. If it creates one, this loop never ends. I should also check whether removeAll still has anything to clear after draining, and keep the call in either case. I'll update the comment to match. A test should hand back a connection with remove set while some mock connections sit free in the pool. It should assert that the returned one and every free one had close called, that a checked-out one did not, and that one close throwing does not stop the others.